Several methods in the news screen's activity use cryptic local variable names such as `l`, `s`, `sArray`, `ff` and `mNews`. They make the tab-switching, list-loading and tab-setup logic hard to read. `mNews` is especially misleading, since the `m` prefix suggests a member field when it is really a local. I want these locals renamed to descriptive names so the code reads clearly and future maintainers don't misread what they hold. Behaviour must not change at all: same conditions, same tab setup, same list handling. This is purely a readability cleanup.

The activity keeps a list of `NewsFragment`s in `mFragments` and a current tab index. When a tab is selected, the code fetches that fragment's data list into a local named `l`. It then reloads page 1 if the list is null, empty, or the fragment reports `isFirstLoad()`. `catchNewsList` fetches the same list into another `l` to decide whether to show the hold-on indicator. That only happens when the tab has nothing to show and is the visible tab. Later in that method, the result is written into an existing list held in a local called `mNews`. `initTabs` reads the initial setting string into `s` and splits it into `sArray`. It creates the always-present "all" fragment as `ff`, then checks positions 0 through 4 of the array for '1' to enable each of the other tabs.

There is no functional defect here. The need is readability. A single-letter `l` is easy to confuse with `1`. That matters because the same file compares characters against '1'. `s` and `sArray` say nothing about what the string means. The comments already explain that the characters map to news, blog, bbs, friend and announcement. `mNews` breaks the member-prefix convention the rest of the class follows (`mFragments`, `mCurrentTab`, `mStrategy`). A reader could easily think it is a field.

I'll rename in place and keep scoping and types identical. The tab-select and `catchNewsList` locals become `dataList`, because that matches the getter they come from. The local in the success branch becomes `currentList`, which marks it as the list already held by the fragment and keeps it apart from `result`. In `initTabs`, `s` becomes `setting` and `sArray` becomes `settingChars`. `ff` becomes `allFragment`, since it is specifically the fragment at `TAB_ALL`. I considered pulling the repeated null-or-empty check into a helper, and turning the five index checks into a loop over a table. Either would go beyond a rename and would change the method shapes, so I'm keeping this to renames only.

The main risk is shadowing or a name clash. Each new name has to be free in its scope. For `dataList`, `setting`, `settingChars` and `allFragment`, I need to confirm the class has no field with that name that the method also reads. A clash would silently redirect reads and writes. `currentList` sits inside an anonymous callback. I need to check that the enclosing method or callback does not declare the same name, and that `dataList` from the outer `catchNewsList` scope is not shadowed in a way the compiler rejects. Java does not allow a lambda or inner-class local to redeclare an enclosing local in the same method scope in some cases. Giving it a distinct name like `currentList` avoids that risk.

Every use of each renamed variable has to change together. That covers each of the five `settingChars[n]` comparisons and both uses of `allFragment` after construction. The conditions themselves stay the same: the same null check, size check, `isFirstLoad()` check and `mCurrentTab == tab` check. Since these are method locals, no other file should reference them, and nothing outside the file needs to change.

For verification, the code must compile cleanly, and behaviour must stay exactly the same. A test should pin down the tab layout from a setting like "01010": all at 0, blog at 1, friend at 2. It should also pin down that selecting an empty tab triggers a load while a populated, already-loaded tab does not, and that refreshing replaces the list contents in place rather than swapping the list object.